Several test classes sign in by calling into other test classes, such as ShareBlogActivityTest.signIn or BookTicketActivityTest.signIn, and those helpers set up the application differently. Signing in for tests should work one consistent way from a shared place, so no test leans on another test class's internals.

ShareTuShuoActivityTest's start calls ShareBlogActivityTest.signIn. That helper logs in as "traveler", sets both the user and the token on the application, and then also creates SendService. BookTicketActivityTest.signIn only sets the token, and SendServiceTest repeats the whole login inline. Because of this, a test gets a different application state depending on which class it borrows from, and one test class is coupled to another's static state. I am moving sign-in into Screens.login, which returns the UserVO. Starting SendService is a separate concern that only some tests need, so this class starts it explicitly next to the login call instead of hiding it inside the helper.

The File import is unused, so I'm dropping it. Other callers need the same switch: HotelFlowTest, DateWidgetTest, BookTicketActivityTest, SendServiceTest and ShareBlogActivityTest. Removing MAIN from ShareBlogActivityTest means its HTTP calls build their own main-looper Handler. Screens.login should probably set both the user and the token, since this test keeps the returned user. The existing sharing assertions should still pass after the change.